Tapping a push notification sometimes does nothing. For the teacher, web-activity (HtmlShareActivity) and course-column cases, the notification is consumed but no screen opens. Nothing is logged about why, because the open handler swallows every exception silently. Notification taps should reliably open the target screen for these types, even when the app is in the background or not running. When routing does fail, the failure should show up in the logs so it can be diagnosed instead of disappearing.

onNotifyMessageOpened calls doMessageOpen inside a try block that catches Throwable and ignores it. Inside doMessageOpen, the teacher, web activity (case 1) and course column branches build an Intent, add or set FLAG_ACTIVITY_SINGLE_TOP, and call context.startActivity. The context here is the one passed to the receiver, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. That exception is swallowed, so the tap opens nothing, which fits the symptom exactly. JSONException from the payload parsing is lost the same way.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP in each of these branches. I keep SINGLE_TOP so an already-visible target is reused, as the existing comments intend. For intent2 the code uses setFlags, which replaces all flags. Since the Intent is fresh, setting both flags in one call works the same as adding them, so I leave the setFlags/addFlags split as it is. I could instead wrap the context or use a PendingIntent, but the flag is the minimal change for starting from a receiver context. The other cases, such as case 2 and case 4, probably start activities too and still need a look for the same missing flag. I'm also replacing the silent catch with Log.e under TAG, so a failure leaves a trace but still does not crash the receiver.

A test should fire the open callback with a non-Activity context for each of the three types. It should check that the started Intent carries both flags and the expected extra (TEACHER_ID, KEY_WEB_VIEW_URL, columnId). It should also check that a malformed payload is logged rather than thrown.